Tapping a thumbnail in the brand app's gallery section should open that image in the media display. Today, the gallery grid wires its item-click handling to a class named `GallerySectionFragment$1` that has no readable source in this file. Nobody can see or maintain what a tap actually does. The tap behaviour should be written out plainly in this file: clicking an image opens it full-size through the view model's media display.

The fragment sets up the gallery grid as follows. The `images` GridView gets two columns, or three in landscape. Its adapter comes from `viewModel.createGalleryAdapter(context)`. Its item-click listener is `new GallerySectionFragment$1(this)`, and that `$1` name is unclear. Wherever it lives, its behaviour can't be read or changed from this file, so the tap handling needs an explicit, named implementation here.

I'll add a static nested `GalleryImageClickListener` implementing `AdapterView.OnItemClickListener`. It takes the fragment in its constructor and keeps it in a field. This mirrors how the current constructor call passes `this`, so the setup line only changes its class name. I prefer a static nested class that holds the fragment explicitly over an anonymous inner class. It has a name that is readable at the call site, and it is easy to construct directly in a test. In `onItemClick` I fetch `parent.getItemAtPosition(position)` and cast it to `GalleryImageInfo`. I then call `fragment.viewModel.showMediaDisplay((Activity) fragment.context, image)`.

Edge cases:
- The cast assumes every item from the gallery adapter is a `GalleryImageInfo`. Anything else throws, so I'll note that in a comment.
- `context` has to be an Activity for the cast to hold.
- This needs imports for Activity, AdapterView and GalleryImageInfo.
- `viewModel` and `context` must be reachable from a nested class in this package. I still need to check their visibility in the base fragment.
- `showMediaDisplay` must exist on the view model with that signature, which also needs confirming.

A test should click position N and assert that `showMediaDisplay` receives the adapter's Nth item and the fragment's activity.